The splash-touch test in StartTest repeats by hand the whole launcher start-up that Start.start already does: installing the media store stub, booting the host, and sending the launcher intent. If that start-up ever changes, the two copies can drift apart. The test should start the app exactly the way the shared helper does, while still running its own short timing and touch sequence.

Start.start installs MediaStoreStub on the folder, calls Host.boot, and has the application start a MAIN/LAUNCHER intent for its own package with FLAG_ACTIVITY_NEW_TASK. It then runs the host for 5000 and collects what the list screen shows. touchingTheSplashOpensTheListOnce cannot use start as it stands. It needs to act during the splash, so it runs 500, touches layoutSplashTouchArea, and runs 500 again. That is why it copied the boot-and-intent lines. I will split the launching part out of start into a package-private static launch(folder), and have start call it and keep its run-and-read tail unchanged.

The other choice would be to give start a duration or a callback. That would blur what start returns, so a plain helper that only launches is simpler. With launch in place, the test drops its now-unused Application, Intent, RuntimeEnvironment and MediaStoreStub imports. The Files.write of an empty media.tsv stays before the launch, because the stub probably reads it when installed. The test's assertions already check that touching the splash opens the list once. Since the start-up behavior should not change, the existing checks serve as the guard, and tests that use start should still pass unchanged.